The swipe-back helper classes use single-letter method and field names such as a, b and c, with overloads that differ only by parameter type. Call sites in the activity are hard to read and easy to misuse, because each step of the lifecycle is not named. Rename these methods and fields so that each one says what it does. Behavior must not change.

Today SwipeBackActivity drives its helper through calls like a(Activity), a(Bundle), b(Bundle) and a(boolean). Together these store the activity, build the inner SwipeBackActivityHelper during creation, finish setup in onPostCreate, and toggle the gesture. The overloads of a() mean the same name covers four unrelated jobs. The ordering rules only exist in comments: the activity must be set before the create hook, and the create hook must run before the post-create hook. I'm renaming these in BaseSwipeBackHelper, SwipeBack and this activity to setActivity, getActivity, onActivityCreate, onPostCreate, getSwipeBackLayout and setSwipeBackEnable. I'm also renaming the fields to activity and helper. I'm not adding guards or changing the call order.

Edge cases stay as they are. setSwipeBackEnable in the activity is still ignored while the helper is null. onPostCreate still assumes onActivityCreate already ran. Other callers of the old names, including the inner helper's methods and any subclasses, still need a look. A test should confirm that creation followed by post-create still enables the gesture, and that disabling it afterwards takes effect.